The app's update check only runs when fetching the user profile succeeds, so users whose profile request fails never get prompted to update. When an update does download, it can report broken progress or crash the math if the server gives no content length. A failed download just stops with no feedback. Users should always get the update check, see sensible progress, and be told when a download fails.

Right now `getVersion()` is called inside the branch that handles a successful user response, right after `setUser` and `getDataUnRead()`. If that branch isn't taken, the version check is skipped entirely. The update check doesn't depend on the user bean, so I'll move the call out of that branch and run it after the response is handled either way. It probably also needs a look to confirm that the failure callback path behaves as intended.

In the download routine the connection asks for "gzip, deflate". With a compressed response the server often sends no usable content length, and `len` can end up non-positive. The progress line then divides by `len`, which can throw or give nonsense. Requesting "identity" should keep the length meaningful. I'll still guard the division and report 0 when `len` is not positive, because some servers omit the length anyway.

The catch block only calls `printStackTrace`, so the user sees nothing when a download fails. I'll post `ErrorHandler.showError` with a retry message through `runOnUiThread`, since this runs off the main thread. The existing finally cleanup of `fos` stays as it is.

For tests, I'd check three things: the version check fires even when the user response isn't successful, progress stays 0 without an exception when there is no content length, and a forced I/O failure shows the error message.